The contact list and friend-related UI pieces pass their coroutine scope around under an opaque type, R2.e_2. The scope should carry the standard coroutine scope type instead. That makes it clear what the value is and lets friend-request work start through the normal coroutine launch API. The contact list item must keep its current layout and behaviour and simply accept and pass on that scope.

ContactListLambda stores the scope as an R2.e_2 field and takes one in its constructor. Its invoke body copies that field into a local next to the friend, pending and click state used to build each bordered card with radius 18. The scope is never used here directly. It is only handed on, and FriendCardLambda probably takes it as a constructor argument. Related classes use the same type: FriendCardLambda, FriendItemLambda, FriendRequestItemLambda and AddFriendAction. In AddFriendAction the launch goes through the unclear M2.y_2.p helper. ConversationListContent holds the same value as a CallState named callState.

I am switching the field, the constructor parameter and the local in ContactListLambda to kotlinx.coroutines.CoroutineScope, and making the same change in the sibling classes. The other option is to keep the opaque type here and cast at the boundary, but then the mismatch stays spread across every layer. Callers must now pass a CoroutineScope, and any caller I haven't updated still needs a look. AddFriendAction can then call BuildersKt.launch with the empty context and default start. Existing behaviour must not change, so a test should confirm the contact cards still render and that an add-friend action still sends its request through the passed scope.